TextViewPlus carries clutter that makes it harder to read. There is manual boxing and unboxing of the fit-to-box flag, needless parentheses in the width calculation, and a duplicated early return in the resize path. The class should read cleanly and keep exactly the same behaviour. This belongs to a wider tidy-up of similar noise in related widget and fragment classes.

Today the constructor wraps the primitive fitTextToBox in Boolean.valueOf before passing it to setFitTextToBox(Boolean). The setter then calls booleanValue() to store it back in the primitive field. Autoboxing does both conversions, so the explicit calls are noise. One thing does not change: passing null to the setter still throws a NullPointerException when it unboxes. I keep the Boolean parameter type so that callers are unaffected. The width expression has redundant grouping around getWidth() - getPaddingLeft(). Subtraction is left-associative, so dropping the parentheses leaves the value unchanged.

In the resize branch, after fitTextToBox is set to false, the callback block ends in a return, and a second return follows it straight away. I drop the inner one. Both paths already leave the method, with or without delegateTextResizeComplete, so control flow is the same. No other changes are forced, and the matching clean-ups elsewhere are independent. A test should confirm that the fit flag still toggles and that onResizeComplete still fires once with the original size.